In the sale screen fragment, the header view inflated from item_sale_head carries a redundant cast to View, even though inflate already returns a View. It is noise and triggers a redundant-cast lint warning. The header setup should read cleanly, with behavior unchanged.

When SaleFragment builds the list header, it inflates R.layout.item_sale_head through LayoutInflater.from(App.getInstance()), with pulllistSale as the parent and attachToRoot false. It then wraps the result in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing. Its only effects are a redundant-cast warning and a hint that the type is uncertain. I am dropping the cast and assigning the result straight to header.

Everything around that line stays the same: the same parent and attach flag, then setLayoutParams with the AbsListView.LayoutParams of MATCH_PARENT by 200. I am leaving alone the inflation through the application context and the assignment of the parent. Those could deserve their own look, but changing them could shift theming or layout behavior, which is out of scope here. Since the compiled behavior is identical, no new test is needed. A build with no new warnings is enough.